The request handlers implement the shared request-operation contract under different method names: checkArguments, validateParams or validateArguments for the null check; advanceState or execute for stepping; and onDestroy, destroy, onBackground or pause for teardown. The session cannot drive every handler the same way. Each handler, ConfigureHandler included, should answer to one common set of method names with the same meanings.

ConfigureHandler now uses checkArguments to reject null constructor arguments. It uses advanceState to step its state machine, where only Initial does anything, and the state never changes. It also has empty onDestroy and onBackground hooks. The other handlers name the same roles differently, which is why the contract has to be unified. I am settling on one set of names for the interface: checkNotNull, process, cancel, reset, onDestroy and onResume. The session drives them this way: next reaches process, close reaches reset, and going to the background reaches onDestroy. ConfigureHandler has to follow that mapping.

The trap is that onDestroy changes meaning. ConfigureHandler's old onDestroy, the close hook, becomes reset. Its old onBackground becomes the new onDestroy. Both bodies are empty here, so behaviour stays the same, but a plain name-for-name rename would be wrong. Session call sites and other handlers probably need the same care. A test should check that a null request, callback or activity still throws MintegrateException from the constructor. It should also check that process repeats the save and the completion on each call.